In MainActivity, several checks and calls use bare numbers where Android already provides named values. The storage-permission gate compares the SDK level to 23, onCreate compares it to 9, and the delete dialog's background is built from colour 0. A reader has to know what each number means. The code should say its intent in the platform's own names, and behaviour should not change.

Today checkStoragePermission asks for READ/WRITE_EXTERNAL_STORAGE only when the permission is not granted and Build.VERSION.SDK_INT >= 23. onCreate relaxes StrictMode's thread policy when SDK_INT > 9. The delete dialog's window background is set to new ColorDrawable(0). Each of these is correct but unclear. 23 is Marshmallow, the first level with runtime permissions. 9 is Gingerbread. 0 is fully transparent ARGB. I am replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT. All three are compile-time constants with the same values, so every comparison and the dialog's look stay exactly as they are. I keep the operators unchanged: >= for M, and the strict > for GINGERBREAD. Swapping the comparison style could quietly move a boundary. I also leave the StrictMode permitAll logic itself alone, since this is naming only.

Color needs an android.graphics.Color import if the file doesn't already have one, so I need to check that. The same cleanup is running in other classes: the permission request code in HomeActivity, the BigDecimal rounding mode, the PageAdapter ad position and the share intent action strings. So I'll keep the naming consistent there too. A test doesn't have much to assert beyond behaviour being unchanged. The permission request should still fire at API 23 and not at 22. The StrictMode branch should still run only above 9. The delete dialog should still render with a transparent background.